Rename the local variable that holds the ImmersionBar in the privacy-and-account screen's onCreate. It is called mStatusBarHelper, and its "m" prefix wrongly suggests a member field. Other activities use different names for the same setup. Give it one clear, shared name so the screens read alike and are easier to maintain.

In YLPrivacyAndAccountActivity.onCreate, a local ImmersionBar obtained from ImmersionBar.with(this activity) is named mStatusBarHelper. It sets the status and navigation bar colours and hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR. It then turns on fitsSystemWindows and dark status-bar font and calls init(), all before super.onCreate. The "m" prefix is the member-field convention, so the name misleads. The printer, home and start-page activities name the same builder mStatusBarHelper, barConfigurator and helper. I'm standardising on immersionBar everywhere, because it names the type directly.

This is a pure rename. The call order and arguments stay as they are, including init() running before super.onCreate here. I'm not collapsing the calls into a fluent chain, to keep the change mechanical. Since behaviour doesn't change, no new test is needed. A build, plus a quick look that the bars still render the same, is enough.